Stack frame handling is split across several parallel types. The resolver works on one frame type, StackFrameProxy. The serializable throwable stores another, SerializableStackFrame. The formatter reads a separate PackagingInfo. A frame resolved in one place therefore cannot simply be passed to, stored by, or printed by the others. We want a single frame type used end to end, from packaging resolution through serialization to formatting. The goal is that frames, their packaging data and the common-frame counting are the same thing everywhere, with no conversions or duplicated logic.

Today StackTraceLibraryResolver operates on StackFrameProxy arrays. resolveFrames walks the first truncated.length - commonFrames entries and attaches a ClassPackagingInfo to each via setPackagingData. resolveStackTrace captures a local Throwable's stack and asks StackFrameUtils.countCommonFrames how many trailing frames it shares with the caller's array. Meanwhile SerializableThrowable keeps a SerializableStackFrame array, and StackTraceFormatter.appendStackFrame already takes a StackFrame but reads its packaging info as PackagingInfo. Three frame and packaging shapes exist for one concept.

I'm consolidating on StackFrame as the only frame type and ClassPackagingInfo as the only packaging type. In this file that means retyping EMPTY_FRAMES, resolveFrame, resolveFrames and resolveStackTrace to StackFrame. It also means calling countCommonFrames on StackTraceFormatter, where the counting probably now lives alongside the other frame helpers. I'm avoiding a thin adapter between the old types because it keeps the duplication and the per-call conversion. The resolver still reads frame.element.getClassName() and the cache is still keyed by class name alone, so StackFrame must expose an element field and setPackagingData with the same meaning StackFrameProxy had. That needs checking when the type is merged.

The other call sites change with it. SerializableThrowable's stackTrace and getStackFrames become StackFrame[], and the formatter reads ClassPackagingInfo. Any remaining users of the old types need a sweep. Tests should pin down that only the uncommon frames are resolved when commonFrames is nonzero. They should also cover commonFrames equal to the array length, which resolves none, and check that formatted output keeps the tilde marker for inexact packaging info.